The onboarding view-state dispatcher still talks to the view-state machinery through unclear names: it hands commands to `mViewCommands.a` and `mViewCommands.b`, and every command passes the strategy class `com.a.a.b.a.c`. It also calls the connection-error method `showConnectionError`, although the command's tag is "connectionError". This probably does not line up with the Moxy library the project builds against, and nobody can tell which strategy is meant.

The dispatcher should use the library's real command-queue calls and the one-execution strategy by name. The view method should be `connectionError`, matching the other screens, so that onboarding builds and behaves like them.

Each of the four onboarding methods follows the same order. `openMainScreen`, `showConnectionError`, `swapImages` and `toggleLoading` build a command and pass it to `mViewCommands.a`. They return early if `mViews` is null or empty. Otherwise they call the method on every attached `OnBoardingView` and then pass the same command to `mViewCommands.b`. The command classes call the `ViewCommand` constructor with a tag and `com.a.a.b.a.c.class`. The class comment already describes `a` and `b` as the before and after steps around the view calls, and says all four commands share one strategy.

Those names are the problem. `a`, `b` and `com.a.a.b.a.c` mean nothing to a reader and probably do not resolve against the `MvpViewState` and `ViewCommand` types this file already imports from `com.arellomobile.mvp.viewstate`. The login, start and main dispatchers are moving to `beforeApply` and `afterApply` at the same time. The start dispatcher's own comment now says `MainViewDispatcher` uses `OneExecutionStateStrategy`, where it used to say `com.a.a.b.a.c`, the same name the onboarding commands pass. That is why I read `com.a.a.b.a.c` as `OneExecutionStateStrategy` here.

I will call the library methods directly and import `OneExecutionStateStrategy` instead of keeping local aliases or a fully qualified odd name. Aliases would keep two vocabularies alive. Matching the sibling dispatchers keeps all four files readable in the same way. Alongside that, I will rename `showConnectionError` to `connectionError`, both in the dispatcher method and in `ConnectionErrorAction.apply`. The command tag is already "connectionError", and the start dispatcher makes the same rename, so the view contract should use one name across screens.

I want to keep the behaviour the comments describe exactly as it is. The command still reaches `beforeApply` before the attachment check, so it is recorded even with no view. The early return still skips `afterApply`. `afterApply` still runs only after every view has been called. `SwapImagesAction` still keeps the caller's array reference rather than a copy. `ToggleLoadingAction` still captures the flag when it is built. I am only changing names, so none of these orderings move. I am also not changing the tags "openMainScreen", "swapImages" and "toggleLoading".

The rename reaches beyond this file. `OnBoardingView` needs to declare `connectionError` in place of `showConnectionError`. Whatever fragment or activity implements it needs the matching rename, and the onboarding presenter's calls on the view state need to follow. I still need to check each of these. The other dispatchers are being updated in the same pass, including the `LoginFrom` import move in the login one. I should also search for any remaining `com.a.a` references so nothing still points at the old names.

A test should attach no views, call each of the four methods, and check that the command queue saw the command through `beforeApply` but not `afterApply`. With a mock view attached, it should check that the view method ran before `afterApply` got the same command instance. It should check that each command reports `OneExecutionStateStrategy` and its expected tag. It should check that applying `ConnectionErrorAction` calls `connectionError` on the view. Finally, it should check that `SwapImagesAction` holds the same array instance it was given.